When translating with `-outline=<category>`, the translator does not produce CREATE OUTLINE statements for the SQL queries and DML in a .sqlj unit, even though the outline script is meant to pin their execution plans. Each SELECT and UPDATE etc. should get a numbered outline in the unit's script.

Today ClauseParselet checks a clause and then hands it straight to the code generator. Nothing feeds the executable SQL to SqljOutline, so the outline script ends up without statements. I want to hook in right after check() succeeds, only when outlining is enabled and the element is an ExecElem. At that point I take its SQL text and add the result of createSQL to the outline. Only statements starting with SELECT, WITH, INSERT, UPDATE, DELETE or MERGE qualify. The match is case-insensitive and skips leading whitespace and then leading parentheses, so calls, commits and DDL are not outlined. createSQL throws a general Exception, so I wrap it in IOException to fit the parselet's signature.

SqljOutline also needs a fix. The translator probably passes "" for the unnamed package, and the current code keeps that "" as m_packagename. I'll treat empty like null, which should keep outline names as plain cat_Demo_sqlj_0001. The test writes a query plus an update with compile off and asserts both CREATE OR REPLACE OUTLINE lines, numbered 0001 and 0002, in Demo_sqlj.sql.